In the comparator that sorts user profiles by creation time, the local variables are named m1Heures and m2Heures ("hours"), which misdescribes the creation-time values they hold. Rename them so they say what they contain and make the sorting code easier to read.

The comparator in MessagesFragment reads DATABASE_USER_CREATE_TIME from each map and casts it to Long. It falls back to 0L when the value is absent, then returns Long.compare with the arguments reversed so the newest profiles come first. The logic matches its comments. The only problem is the names: m1Heures and m2Heures suggest a count of hours, not a creation timestamp, and a reader could wrongly assume some unit conversion happens.

I'll rename them to m1CreateTime and m2CreateTime to match the constant they are read from. I'm not touching the null fallback, the cast or the argument order. That means missing values still count as 0 and sort last, and the ordering stays descending. Both variables are local to compare, so nothing else in the file should need to change. No new test is needed beyond confirming that the sort order is unchanged.